DisableTraceAction compares and writes log levels as bare integers: 0 means tracing is on and 1 ends it. Readers have to rely on comments to know what these numbers mean. The levels should be named so the intent is clear and the action stays consistent with EnableTraceAction.

Today DisableTraceAction reads the node's log level and is enabled only when that level is 0. Any other level, or a failed read, disables it. When it runs, it sets the "LogLevel" attribute to 1 through setAttributes. The meaning of 0 and 1 lives only in comments. EnableTraceAction carries the same literal 0, so the two actions depend on each other through an unnamed value. I want to use the shared LogLevel constants, with TRACE for 0 and INFO for 1, the same way the sibling files are moving from raw numbers to named constants.

A switch case needs a compile-time constant, so LogLevel.TRACE must be a static final int. I should check that it is. Behaviour must not change, so TRACE and INFO need to keep the values 0 and 1. A test should confirm that the action is enabled only at TRACE, and that running it writes INFO as an Integer.